The test helper `filters` in AppPurchaseJobsTest describes a goods list's filter groups by reading a private `filters` field on the activity through reflection. That ties the test to an internal field name and element types, so it breaks under refactoring. It also never proves that anything is actually displayed. The helper should report what a user sees: open the 筛选 filter tab, read each group's name and its item labels from the panel, and close the panel again. Its output format should stay the same, so the existing assertions keep working.

Right now `filters(Activity)` gets the declared field "filters", makes it accessible, and casts it to a list of goods `Filter` beans. It builds a string of each group's `name`, a colon, the comma-separated `FilterItem.getName()` values, and a '|' after each group. That only checks the activity's data. If the adapter or popup stopped rendering, or rendered the wrong names, the tests would still pass. It also needs an unchecked-cast suppression and knowledge of bean classes.

I would rather drive the UI. I find the tab by its text "  筛选  " with the spaces, using the existing `find` helper, click it, and take the latest popup window from Robolectric's application shadow. Inside its content view, `R.id.recyclerView` holds the groups. A RecyclerView in Robolectric has no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 5000)`. The tall height is there so every group is probably bound, not only the first screenful. Per child, I read `R.id.pname` for the group name, then walk the `R.id.gridLayout` children and read each one's `R.id.name`. I produce the same separators so callers' expected strings stay valid. Once done, I click the tab again to dismiss the panel, which leaves the activity as it was for later steps. I should still check that the tab does toggle the popup.

This needs a RecyclerView import. The callers' assertions then confirm that the rendered labels match, which the reflection version could not.